The internal MTSubPlatform interface declares its signatures in a loose style that no longer fits how the rest of the subscription code is being written. Transaction info is exposed as a property, and many parameters and callback types are nullable with no need for it: the API environment, staticsParams keys and values, the Play Store skuId, the revoke orderId, the loading callback, and the gidRightCheck result. Callers should be able to pass plain non-null values, such as string-to-string track maps, without conversions or null handling. Platform implementations should carry contracts that state what they actually accept and return.

Today MTSubPlatform declares `transactionInfo` as a nullable `val`. `initPlatform` accepts a nullable `ApiEnvironment`. All four pay overloads take `staticsParams: Map<String?, String?>`. `openPlayStoreSubscriptions`, `revoke` and `setCustomLoadingCallback` accept nulls, and `gidRightCheck` hands back a `RequestCallback<String?>`. Nothing in these signatures says null is meaningful. A missing environment, skuId or orderId has no sensible behaviour that I can find in the interface, so the nullability mostly pushes checks onto implementations.

The map type is the sharpest problem. Kotlin's `Map` is invariant in its key, so a `Map<String, String>`, like the `ConcurrentHashMap<String, String>` track data built in the pay script, is not assignable to `Map<String?, String?>`. Callers have to widen or copy to satisfy a type that buys nothing. Narrowing to `Map<String, String>` lets those maps flow straight through. I keep the `emptyMap()` defaults and the `ownPayChannel` default of null unchanged, since those really are optional.

I turn `transactionInfo` into `getTransactionInfo()` rather than keeping the property. This is the same cleanup happening alongside, where call sites are made to match how each member is declared: `RuntimeInfo.isGoogleSubChannel` and `AccountsBaseUtil.uid` as properties, `isUserLogin()` and `isPostStartOnUI()` as calls. A function says the value may be looked up each time rather than stored, which is probably closer to what implementations do. Whatever reads `transactionInfo` on this interface still needs a look and must switch to the call.

Since the interface is `internal`, the blast radius is this module, but every implementation must update its overrides to the new parameter and callback types. Every caller must be checked for places that could pass null. Candidates are an environment taken from nullable options, a skuId that may be absent, and an orderId from a nullable field. Those now need a non-null value or an early return at the call site. `gidRightCheck` implementations must never deliver null on success; if the server can return no body, they need a defined fallback or must route it to the error path. Whether `RequestCallback<String>` accepts existing `RequestCallback<String?>` instances depends on that type's variance, so those call sites need checking too. The KDoc above `openPlayStoreSubscriptions` still says skuId may be null, and the one above `gidRightCheck` still speaks of a `String?` result. Both now contradict their signatures and need revisiting.

Tests should pin down a few things. A pay call with a plain `Map<String, String>` must reach the implementation with its entries intact. Omitting staticsParams must still yield an empty map. A successful `gidRightCheck` must deliver a non-null string. `openPlayStoreSubscriptions` with a real skuId must still return its Boolean result. `revoke` with a concrete orderId must reach its callback.